When someone taps a product's "shop on mobile" button, the click_button event goes out with no product details. The current series title, season, category and playback-source fields do not fit what product screens send. The click should record the product's brand, item id and item name, plus the video playing under it, so analytics can tie clicks to products.

Right now trackClickButton takes seriesTitle, seasonNumber, category, source, sourceDetail and referrer. It maps them onto sourcePlayback, sourcePlaybackDetail, referrer and the series fields of the event it builds. Product screens have none of that. What they have is a product (brand, id, title) and the video under it. So a product button click carries nothing useful. I am replacing those six parameters with brand, itemId, itemName, videoName, videoFormat and contentId, and passing them straight into the matching event fields. Session, badge and user-type fields stay as they are. All parameters keep null defaults, so a caller without a video still compiles.

This changes the signature, so every existing caller of trackClickButton that passes the old named arguments has to be found and updated. The product details fragment also needs to pass its product. I also need to check that the event model accepts brand, itemId, itemName, videoName, videoFormat and contentId, and that they serialize under the expected keys. A test should tap shopOnMobileButton and assert that the click_button event's params carry brand, item_id and item_name equal to the product's brand name, id and title.